After a verified theme purchase, the themes screen relies on a shared multi-purpose settings callback to learn whether the consume finished. That callback is being dropped from the build, so the theme flow needs its own handling of the consume result: reload themes and thank the user, or end loading and report the error.

Right now `ConsumePurchaseContinuation` calls `consumeAsync` with a `SettingsCallbacks` built from the purchase token, the `FennotorThemesFragment`, and a case number of 1. That class merges several unrelated callbacks and picks one by that number. It is leaving the build together with the library pieces it pulls in, which is probably also why the test stops using the `querySkuDetails` extension. I could keep the merged class and prune it, but that still ties the themes flow to settings code. A small dedicated `ConsumeResponseListener`, `ConsumeResponseHandler` in `app.theme.nft`, that handles only the themes case is cleaner.

I keep the constructor taking the token so the call site barely changes, even though the handler only needs the fragment. When the response code is 0, the handler writes "update" to KEY_LOCAL_THEME_CACHE_KEY before calling `loadThemes`, so the reload goes to the server. It then shows the success string. On any other code, it posts false to `loading` and logs an `error_catch` event for the themes page. A test should check that ordering on success, and on failure that loading ends and the event fires.